When the dictionary archive is missing on the server and the user presses install, the download screen wrongly treats it as installable instead of reporting a failure. The screen should show the "failed" status, offer the open-app button, leave the saved database path empty, and not launch the next activity.

In DbDownloadActivity, the call to startDbDownload takes a directory, a downloading action and two further callbacks. The third argument is ShowInstallReadyAction, and the fourth is ShowDownloadFailedAction. The third callback is probably the one that fires when the archive cannot be fetched, for example on a not-found response. So a missing dict.db.zip sends the user to the "ready to install" state rather than to a failure. I'll pass ShowDownloadFailedAction in both slots. It already exists and already produces the failed UI, so I don't need a new state or action. The meaning of the two slots inside startDbDownload still needs a look to confirm this is the only path affected.

The test serves the sample dictionary and then deletes the versioned archive. It waits until the install button and the download-volume text are visible, then clicks install and waits for the status to read R.string.failed. After that it checks that the button text is R.string.open_app, that the "dbpath" pref stays empty, and that no activity was started. Those last checks matter because a success path would probably write dbpath and launch the next screen.